The order details screen still goes through the old helper classes for its empty-name check and for the toast shown when loading an order fails, while the invoice form, the verification-code view and the quotation dialog are moving to the shared string and toast utilities. This screen should use the same shared helpers so it follows the rest of the app and the older helpers can eventually be retired.

Today bindOrderInfo calls StringUtils2.isEmpty on service_name to decide whether to fall back to product_name. The order request callback shows bean.msg through ActivityUtils.showToast whenever the code is non-zero or data or order_info is null. Neighbouring screens are switching to StringUtils.isEmpty and ToastUtils.show, so I am moving this activity to the same calls and dropping the two imports it no longer needs. I am not adding a local wrapper, since that would leave yet another variant to clean up later.

The behaviour has to stay the same. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, so a null service_name still falls back to the product name. I also need to confirm that ToastUtils.show(Context, String) copes with a null bean.msg the way the old call did. The progress bar is hidden afterwards, and that stays untouched. A small test should check both cases: an empty or null service_name shows product_name, and a failed response still shows its message. The other call sites, including files I have not opened yet, probably need the same sweep before StringUtils2 and ActivityUtils.showToast can be removed.